In SendFollowActivity, the search box's text watcher has callbacks whose parameters are called i, i1 and i2. That tells a reader nothing about what each number means. Readers and future editors need names that say what each argument is, without changing how the search field behaves.

The TextWatcher on binding.etSearch overrides beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are named i, i1 and i2. The Android callbacks really take start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order differs between the two, so the generic names make it easy to misread which value is which if someone later fills in a body. afterTextChanged carries the real logic, clearing the result and its empty state on empty text, and it stays as it is.

I rename the parameters to match the platform's meaning in each callback. I keep the nullable CharSequence types and the empty bodies, so nothing runs differently. Kotlin allows overriding parameters to use different names than the interface, so I don't need to change anything else. I don't need a new test. Existing tests of the search behaviour should pass untouched, since the change only renames parameters.